The injector that fills a RepositoryHolder with its api client and session store cannot be given its providers. Its provider fields are never set, so injecting members cannot work. It should be created with both providers and keep them for every injection.

Right now RepositoryHolderInjector holds apiProvider and sessionProvider as plain mutable fields. It has no constructor, and nothing in the class assigns them, so an instance made through the implicit no-arg constructor has both fields null. injectMembers is meant to fill the holder from these providers, so it probably fails with a null dereference or leaves the holder empty. I could add setters, but then an injector could still exist half-configured. Instead I take both providers in a constructor and make the fields final, so every injector is complete from the start and cannot be rewired later.

This removes the implicit no-arg constructor. Every place that builds the injector still needs a look: each call site has to pass the two providers, or it will no longer compile. A test should build the injector with stub providers, call injectMembers on a RepositoryHolder, and check that the holder ends up with exactly the ApiClient and SessionStore those providers return.